The popover content lambda and its callbacks are typed against `Ch.p_2` and `Ch.a_2`, whose names are unclear. Readers cannot see that these are a two-argument composable callback and a no-argument click handler. They also do not line up with the standard Kotlin function types used elsewhere. I want the class and its click callback to use the standard Kotlin function interfaces, consistent with the other composable callback classes. The popover's behaviour must not change.

`PopoverContentLambda` implements `p_2`, which is imported from `Ch`. It stores `$onClick` as `Ch.a_2`, and both constructors take the click handler as that type. One constructor is for the popover body, with `classId` 0. The other is for the restart of `PopoverContent`, with `classId` 1. Nothing in the name `p_2` tells a reader it is a two-argument callback taking the composer and the changed flags. `a_2` likewise hides that it is a plain no-argument action. The same cleanup is happening across sibling classes such as `CardInfoComposable` and `MessageReportPopupContent`, which move to `Function0`–`Function3`. So I plan to make this class implement `kotlin.jvm.functions.Function2` and type `onClick` as `Function0`.

I am not adding adapters or wrappers. A thin shim over `Ch.a_2` would keep the unclear type visible and add an indirection, whereas the field and parameters can simply take the standard type. One trap needs care. `androidx.compose.ui.p_2` (the modifier) shares the simple name `p_2` but is a different type. It is already written fully qualified in the restart constructor, so dropping the bare `Ch.p_2` import must leave that reference untouched. Everything else, including `$colors`, `$content` and `$state`, keeps its current type.

Callers that build `PopoverContentLambda`, or pass a click handler into `PopoverContent`, probably still pass `Ch.a_2` values. They need a look and a matching update. Any code that casts this lambda to `Ch.p_2` also needs checking. A test should render the popover and tap the button to confirm the stored `onClick` fires. It should also force a recomposition through the `classId` 1 path to confirm `PopoverContent` is re-invoked with the same title, subtitle, modifier and handler.